The ad helper field has inconsistent, misleading names: `_ADMANAGER` in the menu activity and `rateAppHelper` in the game activity, even though it manages ads in both. Give it one clear name so the code reads honestly and the reflective tests stay consistent.

Both activities build the same helper reflectively in onCreate from class `o.ﻴ`, passing the activity, a banner and two interstitials. They then call two of its methods only when a static flag is true. UIActivity stores it in `_ADMANAGER`, which breaks Java naming conventions. CoTuongActivity stores it in `rateAppHelper`, which suggests a rate-the-app prompt rather than ad and BlueKai handling. I'm renaming both fields to `adManager`. I'm also replacing the throwaway local flags `raused` and `bool` with `adsEnabled`. In CoTuongActivity I'll assign the constructor result straight to the field instead of going through a temporary. The null banner argument and the two interstitial values passed to the constructor stay the same.

The tests in AdsAndPushTest read these private fields by string through ReflectionHelpers.getField. A rename fails silently at compile time and only shows up at runtime, so both lookups must switch to "adManager". The tests should go on proving that the field holds a working helper in each activity. Other places that look up these field names by string probably need a check as well.